The fees overview screen still depends on the old app base fragment and the old user singleton, which the rest of the app is moving away from. The fees overview should sit on the same fragment base and session holder as the other screens. It should keep computing the user's age from the identifier for the fee limits. Otherwise this screen stays tied to pieces that are being retired.

Right now FeesOverviewFragment extends MainZP211Fragment. It gets the user's age by passing UserSingleton.getInstance().getUser().getIdentNumber() through Utils.getDateFromIdent and then Utils.calculateAge. That age picks the fee limit; per the comment, both bounds are exclusive, so ages 18 and 65 get the lower limit. Sibling fragments such as HealthDiaryFragment and FirstScreenFragment are switching to DesktopFragment and reading the identifier through SessionHolder.getInstance().getSession().getTrimmedText(). So I'm doing the same here rather than keeping a bridge to the old singleton. That keeps one source of truth for the logged-in identity.

The only call-site change is swapping the base class and replacing the identifier lookup with the session's trimmed text. The age-bound logic stays as is. I still need to check that getTrimmedText really returns the ident number in the format getDateFromIdent expects. I also need to check that no method overridden from MainZP211Fragment is missing in DesktopFragment. Like before, a missing session would probably fail at the getSession call, so the screen still assumes a logged-in user. A test should pin down that ages 18 and 65 still get the lower limit and age 30 gets 5000, using a session-supplied identifier.